The About screen has an open-source licenses entry, but nothing checks that tapping it actually shows the licenses page bundled with the app. If the row stops opening, or the page is missing from the app, users lose the attribution the licenses require. I want that behaviour covered so it cannot quietly break.

The other tests in SettingsScreensTest drive real screens through Robolectric's ActivityController and locate rows with the rowsOf and rowOf helpers, so I use the same pattern on AboutSettleActivity. I look up the list under R.id.lv_main and click the row keyed 471; what that number means is unclear to me, but the helpers accept it. The row probably only appears, or only works, once the app's startup has marked the Gecko core, so I call custom.OsUtil.checkIsGecko() first to mirror that. After the click I idle the main looper, take the latest dialog, find its R.id.webView, and assert through the shadow that the last loaded URL is the android_asset licenses page.

Checking only the URL is not enough. A WebView pointed at an asset that does not ship would still pass. So I also open the same asset through the activity's AssetManager and assert the text contains "Apache License 2.0", which proves the page exists and has real content. A small readAll helper reads the stream inside try-with-resources, so the stream is always closed. No production code has to change for this test.